In DownloadTaskActivity, the request for download tasks names its locals badly. The outer result of ParamsBuilder.buildParams is called `map` even though it is a Pair, and the inner pair is just `pair`. This makes the three-string argument order hard to follow. The names should say what each value holds, matching the same cleanup in CashRecordActivity, and behaviour must stay exactly the same.

Today the method builds the params JSON and passes its string to ParamsBuilder.buildParams. It stores the result, a Pair<String, Pair<String, String>>, in a variable named `map`, and unpacks the inner Pair into `pair`. It then calls getDownloadTasks with map.first, pair.first and pair.second. Nothing is broken. The problem is that `map` suggests a Map and `pair` hides that it is the inner, encoded part, so a reader can easily swap the arguments. CashRecordActivity is getting the same rename, so I follow its naming: the outer result becomes `pair` and the inner one `encodePair`.

The call order must not move. It stays first, then second.first, then second.second, which is the order the CashRecordActivity comment describes. I only rename the variables, with no helper or new type, to keep the change small and consistent with the other activity. Other callers of buildParams may use the same old names and are probably worth a look. There is no behaviour to test here beyond checking that it compiles and that the arguments reach getDownloadTasks in the same positions.